Every call through `BikeService.getInstance().serviceProvider` (and the user service's provider) has to be cast to its contract interface first. That casting is noisy and repeated, and it is unchecked, so a wrong cast only fails at runtime. Callers should be able to use the provider directly with its real type.

Right now `serviceProvider` on `BikeService` is declared with some looser type, probably a generic or base type. So `FindFragment.getNoticeList`, and every other caller, writes `((BikeContract) BikeService.getInstance().serviceProvider)` and imports `BikeContract` only for that cast. The same goes for `UserContract` with `UserService`. The root issue is the field's declared type, not the callers. I could add a typed getter beside the field, but that leaves two ways in. Instead I'll have the services expose `serviceProvider` typed as their contract, presumably through a generic base or a typed field. That still needs a look in the service classes, which change alongside. Then the casts and the now-unused `BikeContract` imports can go.

The call chains themselves (the `RxTransformers` compose and the subscribe callbacks) are untouched, so runtime behaviour should be identical. The main risk is a caller I miss that still casts. That is harmless but leaves an unused import, or a provider used as the wrong contract, which would now be a compile error. So compilation is the real test. A simple check that `getNoticeList` and similar methods still resolve and return the same observable types is enough.